When a user's stored access token has gone stale and a screen fires two requests at nearly the same moment, the token-refresh handling should let both requests recover. Today the concurrent case has no coverage. Opening the object-manager screen with an expired token should refresh once, load both lists fully, and never send the user to the re-login screen. This needs a test that guards it.

SessionTest already covers a single 401 on the push switch: the refresh swaps out the "stale" token and the request succeeds. It does not cover two requests racing on the same stale token. ObjManagerActivity is a good case for that. On setup it probably loads the help list and the user's followed objects separately, so both requests hit a 401 together. If the refresh logic is not coordinated, the second refresh can fail or use a token the first one already rotated, and ReLoginActivity pops up even though the session is fine.

The test resets SERVER. It gives "zhangwei" one attention, "2001", so the followed list has exactly one row. It logs in, then overwrites the stored token with "stale" and builds the activity. It then waits until lv_help holds 7 entries and rows(a) is 1, and asserts that no activity was started for result. That last check pins down the real requirement: no re-login prompt. Resetting the server keeps attentions from other tests from leaking in. The refresh path itself may also need fixing so that concurrent 401s share one refresh. That still needs a look.